The hand-written parcel reading in DeliverySettingsState, and in the other hand-parceled UI states, still reaches into a CREATOR on DeliverySettingsView, FormField and similar classes. That no longer compiles. Restoring these states must keep working after process death. The selected view and the three price form fields should come back exactly as they were written.

Right now the CREATOR companion in DeliverySettingsState rebuilds selectedView through DeliverySettingsView.CREATOR. It rebuilds deliveryBasicCostForCustomerFor1KMOrLess, extraKmPriceForDelivery and orderCostForFreeDelivery through FormField.CREATOR. Those classes are probably generated by @Parcelize, which emits its CREATOR as a synthetic static that Kotlin source cannot reference, so these calls don't resolve. I could hand-write companion creators on each class again, but that duplicates what the plugin already does. Instead I'll ask kotlinx.parcelize's parcelableCreator for the creator, passing the concrete type. Because the type argument is reified, I can use FormField<String> directly here and avoid the unchecked cast the other states need with FormField<*>.

The read order must stay exactly as it is. The booleans, the view, two of the fields, the free-delivery flag, the third field and then the float and int slider values all have to line up with writeToParcel, or every later field shifts. The account and offer states need the same swap, and AccountEditUIState also gains an isFormValid flag that has to be both written and read last. A test should round-trip a non-default DeliverySettingsState through a Parcel and assert equality, especially selectedView and the three FormField values.